The SDK's feedback screen still goes through the old app-level feedback helper. We want the feedback page to open through the shared feedback library, passing the app id and secret, so feedback handling lives in one maintained place and not in a per-app copy.

Today the SdkX object's feedback entry point takes the current activity, version name, app id and app secret, and hands all four to FeedbackHelper.show. The feedback component is moving out of the app package into a standalone feedback library, so this call should target that library rather than the old app-level helper. The library's entry point for the id-plus-secret case is EyewindFeedback.showWithSecret, and it takes the same arguments in the same order. That makes this a one-call swap plus replacing the import. The public signature of the SdkX method stays the same, so callers need nothing.

I also need to check for other uses of FeedbackHelper before removing it, and make sure the feedback module is a dependency of this module. A test should probably show that triggering feedback from an activity opens the library's screen with the given version name and credentials.